The wiring-graph tests prove little. Most of them only check that a graph returns the context it was given, or that a call does not throw. A graph could pass its modules' values to the wrong argument, drop a set contribution, or ignore a config change, and nothing would fail. I want each ads graph (app-open, app, native, dependency, main, service and rewarded) tested on plain modules that hold named values. Each test should check that those exact values reach the objects the graph builds, at the right positions. Then regressions in the wiring will show up.

Today the tests build each graph on nearly empty modules and check very little. The app-open helper sets only the parent's `b` and passes a bare `sm2`. The app-open test asserts `appContext()` and then that an `AppModuleGraph` keeps its `appComponent`. The native test checks the context and the "native" tag. The dependency test checks that metrics land at `args[4]` of two bundles and that `ping()` is stable. The service test checks the scheduler type, that it is reused, and that its set is empty. The main-component test overrides `ViewModule.provideFailureDispatcher` to capture what it receives. The rewarded test checks the slot type and that `adLoader()` is a `SetBuilder`. None of this follows a module value through to what the graph builds.

That is the gap. A swapped argument index or a lost set element would pass all of these tests. The main test is weaker still because it overrides the provider it means to test. It checks my subclass, not the real `ViewModule`. I would rather fill modules with distinctive values, such as strings, singleton sets, and anonymous `eo3`, `yl3` and `co3` instances. Then I can use `assertSame` against specific `args` slots of the `StandIn` results. Identity checks are strict, and the named strings make any failure easy to read.

Per graph, the plan is this. The app-open helper fills the listener module's `m` and the request module's `b`, passes a config, and gives the parent context providers. I then check that `c()`, `d()`, `b()` and the loader carry those values, with the request at index 1 and the config at index 6. For the app graph I set a report provider and a report set provider. The repository's set must contain both values, which shows that single and set contributions merge. Then I feed the click, cache, impression and shared-emitter providers and follow them into the emitter, the presenter and the event bundle. The bundle and the snapshot must share their first argument.

The native graph gets an app-state provider and a `ConfigModule`. `getSettings().getLabel()` should return "state", and the pipeline should carry the context and the config. The dependency graph gets a base interceptor set. Its session should contain "interceptor", and the request handler's builder should hold that same session. The listener bundle should carry `ping()`. The main graph uses a plain `ViewModule` with a real `View`, a layout spec and a binder. I check the failure registration set, the view at presenter slot 3, and the shared load and event dispatchers.

The service test grows too. An extra auth-state set and a session adapter should reach `getAuthState()` and `createSession()`. `getSettings()` should be reused, and a callback listener should reach the broadcaster. I keep the `ResumeEmitter` type check. For the rewarded graph the interesting edge case is format-dependent behaviour. Setting `adConfigHolder().adFormat.code` to 3 should turn the slot into "rewarded_interstitial". The loader should have 12 individual providers, and the second one should yield the holder itself. The registry's `EventLogger` is an interface, so a no-op proxy gives me a distinct instance to compare against `eventLogger()`.

This probably depends on the module classes exposing these fields: `requestModule`, `listenerModule`, `adConfig`, `ViewModule.view`, `SessionModule.adapter`, `AppModule.extraAuthStateListeners` and the rest. Those need a look and may need adding alongside. The sibling tests for the providers, settings and listeners probably want the same tightening, so they check real positions and values rather than defaults. What the tests should pin down is identity at each documented argument index, merged set contents, and the format switch on the rewarded slot.